The "My group purchases" screen in the user center crashes when the server sends an empty referral count (could_apply is ""). It should treat an empty count as zero, so the feedback button stays hidden, and still show the raw value in the label. Separately, when the group-purchase list result comes back null, the list clears but the on-screen list does not refresh, so stale rows stay visible.

Right now setUserReferralInfo calls Integer.parseInt on userReferral.getCould_apply(). An empty string makes it throw NumberFormatException, and that takes the activity down. The parsed value only decides whether the feedback button shows, while the label keeps using the raw string. So I parse leniently with StringUtils.toInt and a default of 0, and leave the label as it is. Zero already means "hide the button", so an empty value behaves like "0". I still need to check whether StringUtils.toInt exists with that (String, int) signature in the common package, or whether I have to add it. It should also cope with null and non-numeric text.

In the group-list callback, groupTuanLists.clear() always runs, but notifyDataSetChanged is only called inside the non-null branch. When the result is null, the adapter is never told that the data changed. I move the notify call after that block, so it fires whenever the adapter exists. Tests should cover "" giving a hidden button and a label with the raw string, "3" giving a visible button, and a null list result leaving the list view empty.